The product-detail switch-map mapper still uses the cryptic one-letter interface `m.c.a.c.a` with method `a`. It builds its LiveData through a helper that takes unexplained positional arguments and an awkwardly named generated lambda class. The mapper should be a normal AndroidX switch-map `Function` that returns a coroutine LiveData of the product-details resource. That makes it readable and consistent with the other mappers being moved the same way.

Today PairSwitchMapper implements the opaque interface `a` and overrides `a(Object)`. It casts the input to a kotlin Pair and returns `CartApi.AppExtensionsKt.liveData(null, 0L, ...lambda$1(pair, null, this), 3)`. The null context, 0L timeout and trailing 3 look like defaults being filled in, but the call site doesn't say so. The typed result is also hidden behind the inlined lambda class. I want it to implement `androidx.arch.core.util.Function` with `apply`. Then it should call `CoroutineLiveDataKt.liveData` directly, with `EmptyCoroutineContext.INSTANCE`, a timeout of 5000L, and a lambda that hands the scope, the pair, this mapper and the continuation to `loadProductDetails`. The result type is stated as `Resource<ProductDetails>`.

I keep the raw `Function` and Object signature rather than making it generic like the catalog mappers. The cast of a non-null non-Pair input still throws ClassCastException, and the existing comment already notes that. The sibling mappers (string favourite toggle, catalog, order cancel, price range, last view) need the same move so nothing depends on the old interface or helper. Whatever calls `switchMap` with these mappers probably needs checking too. A test should check that `apply` returns a LiveData for a Pair input. It should also check that a non-Pair input throws ClassCastException.